When an adapter service is updated through wm.art.ns:updateAdapterService with a new input record definition, the test suite never checks that the service node's signature reflects that definition. The test should confirm that the updated signature is actually reflected on the node, not only that the service behaves differently.

The current test updates the adapter service with only new templateProperties (action "create") and then checks that running it creates a file in the updated connection's folder. That covers the connection and template changes. Nothing verifies that a supplied inputRecordDef reaches the node, so a bug that drops the signature during update would go unnoticed. This is the only file changing, so I am adding coverage, not a fix. Whether updateAdapterService already applies the signature still needs a look.

I pass an inputRecordDef with a single string field named "note" in the same updateAdapterService call. I keep the existing invocation and file assertion so the behaviour check stays intact. After it, I call wm.art.ns:queryNodeData for t20.svc:s. I drill into nodeData, then svc_sig, then sig_in, then fields, and assert that the first field's name is "note". Reading back through queryNodeData checks what the node reports, rather than trusting what the update call returns. The later setServiceSignatureProperties block is left as it is.